The train presenter does not build against the project's current dependencies. It refers to the Realm list type and its element accessor under unclear short names (`bo` and `d`) rather than Realm's public API. It also passes the user id from the application object straight into the train-course request, which now appears to need a string. Loading training courses and sizing follow images should build and work as before, in line with the other presenters.

Right now `TrainPresenter` imports `io.realm.bo`. `fixFollowImages` takes a `bo<FollowBean>` and reads the first image URL through `getImageUrl().d(0)`, casting the result to `RealmString`. The names `bo` and `d` are unclear, and they are not the names Realm exposes publicly. The presenter should depend on `RealmList` and its `get(0)`. The sizing logic stays the same. Null or empty data is left alone, beans without image URLs skip sizing but keep the content change, only the first URL is measured, and video heights are capped relative to screen width.

`loadTrain` passes `OneBallApplication.getInstance().getUserId()` directly as the user-id argument of `fetchTrainCourse`. The same problem shows up wherever the id is handed to an API call in the follow, forum and question presenters. That probably means `getUserId` no longer returns a `String`, while the request signatures still take one. I could change `fetchTrainCourse` and its siblings to accept the numeric id instead. But the id goes into many service methods across several presenters, and the HTTP layer wants text anyway. So I'll convert at the call site with `String.valueOf`, the same way the other presenters do. I still need to check what `getUserId` returns. If it is a boxed type that can be null, `String.valueOf` would send the text "null" rather than fail.

Other call sites of `getUserId` and any remaining uses of the short Realm names elsewhere need the same treatment. A test should confirm that `fixFollowImages` still leaves null and empty data unchanged and skips sizing for URL-less beans. It should also confirm that `loadTrain` sends the user id as its plain decimal string.